Several test classes each sign a seed user in their own way. Some copy the same block: build a plain Activity, give it a device ANDROID_ID, call the login request, wait for the answer, and store it with UserPrefs. Others go through the sign-in screen helper in the credentials package. The copies drift apart. Some use different device ids, and one casts the answer without checking it. A failed sign-in then shows up as a confusing error further on. I want one shared place in the test code for both ways of signing in, so every test signs in the same way and reports a refused sign-in clearly.

In this test, analyticsSwitchedOffByTheConfigurationStoresAndSendsNothing signs alice in by hand. It builds a bare Activity, writes an ANDROID_ID into Settings.Secure, and calls ApiRequests.loginUser with a RequestCallback that fills an AtomicReference. It then waits on LocalBackend until the reference is set and casts the result to ModelLoginResponse before saving it with UserPrefs. If the backend refuses, that cast fails with a ClassCastException and says nothing about why. The other path, signInOnTheLoginScreen, already delegates to SignInScreen.signIn in the credentials package. The offers tests' SignedInUser and the savings test's SignedIn.as probably repeat the same request-and-store steps.

I could keep SignInScreen and add a second request-based helper next to it. But a helper that also serves offers, savings and analytics does not belong in a credentials package. So I am moving the class to com.zalmefen.uaeexchange, next to LocalBackend, and renaming it SignIn with two entry points. throughScreens drives the sign-in tab and waits until the activity is finishing. byRequest builds the plain Activity, sets the device id through one shared giveDeviceId, sends the request through LocalBackend.answer, checks that the answer is a ModelLoginResponse and otherwise throws an AssertionError naming it, and stores it as LoginFragment does. It returns the ActivityController so callers that need the screen still have it.

Here, that removes the Settings, ApiRequests, RequestCallback, UserPrefs, ModelLoginResponse and AtomicReference imports. The first controller stays the return of SignIn.byRequest, since later code in the test may still use it. The screen path becomes SignIn.throughScreens, and its caller reads getNextStartedActivity from the returned activity as before. One possible gap is that throughScreens now waits for isFinishing. I should check that the started intent is still queued at that point, which it should be, since the start probably comes before finish. The offers helper (now Screens) and SavingsTest switch to SignIn.byRequest. Any other callers of SignInScreen or SignedIn need a look so nothing still imports the old names.

What should hold afterward: the analytics test still sees log_analytics "false" after home fetches the configuration, and still stores and sends nothing. The screen-based test still gets HomeFragmentActivity as the next started activity. A refused sign-in now fails with a message that includes the backend's answer.